The call presenter that starts or reopens group calls from a post is out of step with the shared navigation, call and dialog APIs, which are being renamed and reshaped across the app. It no longer lines up with those helpers, so it will not build. It should use the current APIs while keeping its behaviour exactly as it is: reopen a call already in progress, join a new one, refuse when another call is active, and confirm before calling.

Today CallPresenter calls `view.navigator.goGroupCall` in two places: when the tapped call matches the initialized session, and after a successful join. It joins through `myCall.joinCall`. It reports an existing session with `view.dialogs.showMessage(StringRes.alreadyInCall)`. It builds the confirmation dialog with a positional message, `positiveItem` and `negativeItem`, and wraps the "call" label in the free function `stripSuruSuffix`. The shared layers are moving to new names. The navigator exposes `openGroupCall`, the call object exposes `joinConferenceCall`, and the dialog API takes `positiveButtonAction` and `negativeButtonAction`, the same names MatchCallPresenter now uses. `stripSuruSuffix` lives under `app.text` and is called as an extension on the string.

I am adapting each call site rather than adding compatibility aliases. The other presenters are migrating the same way, and aliases would keep two names alive for every helper. For the dialog I pass `message` by name next to the renamed action arguments so that the positional `false` is the only unnamed argument. The "already in call" case moves to `showErrorMessage`. I believe that is how the dialogs API now names it, but I should confirm it still shows the same string and that it is not a different presentation.

The file's imports probably need a look too. At least the `stripSuruSuffix` import should point at `app.text`. Behaviour must not change. A test should pin down four things: the same-session early return opens the group call with the post's `isVideo`, a successful join navigates with the conference call's `isVideo`, an active session blocks joining with `alreadyInCall`, and the confirm dialog's positive action triggers `requestCall(post, false, isGroup)`.